RiskLimitStatus has two problems when instances are freshly built or partly populated. First, copying into an instance made with the no-arg constructor throws, because its group and reason strings are still null. This makes reusing pooled or new objects as copy targets fragile. Second, equals is not symmetric: a null group, status or reason on the receiving side matches any value on the other side, while the reverse comparison fails. Copying into a fresh instance should work, and equals should treat null fields consistently in both directions.

Right now the no-arg constructor sets only status to SUCCESS and leaves group and reason null. deepCopy calls group.deepCopy and reason.deepCopy directly, so copying into a fresh instance fails with a NullPointerException. deserializeZeroGC already allocates these fields itself. The javadoc on deepCopy makes non-null strings a precondition, which pushes the burden onto every caller.

I'll make deepCopy lazily allocate an MFString for group and reason when they are null, then copy into it. This keeps the zero-GC intent: existing holders are still reused, and allocation happens only once on a fresh target. I'm not changing the constructor to allocate eagerly. deserializeZeroGC already allocates on demand, so leaving the constructor alone matches that pattern. One edge case to check: src.group or src.reason may itself be null. Whether MFString.deepCopy accepts a null argument still needs a look. compareTo still dereferences these fields, so I'm updating the constructor comment to say only compareTo throws on a fresh instance.

In equals, the condition `x != rhs.x && x != null && !x.equals(rhs.x)` lets a null on this side pass. I'm rewriting it as `x != rhs.x && (x == null || !x.equals(rhs.x))`. Now two nulls match through the identity check, and a null matches only a null. hashCode should be checked for consistency with this. Tests should cover three things. deepCopy into a no-arg instance must succeed and produce an equal object. equals must be symmetric when one side has a null group, status or reason. Two instances with both fields null must compare equal.